The DTO-to-editor-element mappers still pass the old, inconsistent parameter names to the editor element constructors. Examples are `valueNeedleFixed`, `title`, `type`, `segments`, `converter` and `description` on the knob. The editor element model now uses clearer, consistent names, so the mappers must follow it. Otherwise the build breaks and the mapping stays hard to read.

The knob mapper builds `NewEditorElement.Control.Knob` with named arguments that no longer match its constructor. `valueNeedleFixed` becomes `defaultValue`, `title` becomes `defaultName`, `type` becomes `valueType`, `segments` becomes `sideTexts`, `converter` becomes `formulaType`, and `description` becomes `information`. Each value stays the same: `valueNeedleFixed`, `name`, the result of `toKnobValueType()`, the paired side texts, the result of `toConversionFormula` with the 0L/255L fallbacks, and `description`. So this is purely a matter of matching names. The logic does not change. One odd spot is the bare positional `name` argument after the named ones. Kotlin only allows that if it sits in its own position, so I need to check that the constructor still puts that parameter there after the renames.

The same renaming runs through the other DTOs: MinMaxKnob, VerticalSliderRow, and the number value builders in ControlValueDto. Some of those also change types, for example the Double UI bounds and the Float conversion for pedal min/max. The remaining mappers need a look too. A test should pin down that a Knob mapped from a DTO keeps its default value, default name and description. It should also check that side texts are set only when both start and end texts are present, and that the formula uses the info map's min/max or falls back to 0 and 255.